The tests that open the "my" tab right after logging in are flaky. Right after login the main screen is still choosing its first tab from the user's roles. When that choice comes after the test's tap on the "my" tab, it pulls the screen back to the first tab. The test then waits for entries such as the change-password, clear-cache or logout buttons that never appear, and it fails for no real reason. These tests should only tap the "my" tab once the main screen has settled, so they pass reliably and stay short.

In this test class, several tests call Screens.login and then at once call performClick on main_tab_my. These are the user/role entries test, logout, clear cache, and change-phone, plus the openFromMyTab helper. After that each test waits for a view that only the "my" page has. As I understand it, the main activity picks its first tab from the user's roles on its own schedule, probably after an async roles load. If that pick lands after our click, it checks the first tab and covers our tap. The later waitFor then times out. The bug is in the test's timing, not in the product.

The fix I want is to wait until the initial choice has happened before tapping. For zhangsan the first tab is the location tab. The location test already assumes this, since its openMap waits for gd_map_view straight after login. So the condition I wait on is that main_tab_location is checked. In the cost-family steps, a sibling helper waits on a more general condition: the tab group's checked radio button id is anything but -1. Here every caller logs in as a user whose first tab is location, so checking that specific button is a tighter signal and reads clearly. I'll note that openFromMyTab takes a user argument. If it is ever called with a user whose roles choose another first tab, this wait would time out. I should check its callers, and probably switch to the generic group check if any of them differ.

I'll put the wait and the click in one small private helper next to openFromMyTab. Then all five call sites share it, and the reason for the wait is written down once in a short comment. The click itself stays a plain performClick, as before. The waits that come after it don't change.

As for what the tests should pin down, the existing assertions stay as they are: the name shown on the "my" page, logging out, clearing the cache, the change-phone entry being hidden without the role, and the screens opened from the "my" tab. What changes is that they no longer depend on when the roles finish loading. A run that lets the main looper settle late should still reach the "my" page every time.